In the image clip screen's permission result handling, the call that checks whether the camera permission was denied carries a redundant Context cast. That cast is the only reason for one import. Tidy this up without changing behaviour: a denied permission still shows the toast and closes the page, and a granted one launches the camera.

For request code 103, onRequestPermissionsResult treats the request as denied when the permissions array is empty or when PermissionHelper.isPermissionDenied reports the first permission denied. In that case it shows the open_camera_denied toast and calls finish(); otherwise it launches the camera. The call casts this to Context even though the activity already is one, so the cast adds nothing. The android.content.Context import exists only to support that cast.

I'm dropping the cast and passing this directly, then removing the now-unused import. I still need to check whether PermissionHelper has overloads of isPermissionDenied, for example one taking an Activity or a Fragment. If it does, removing the cast could switch which overload is called, and that would be a real behaviour change. A test should confirm that an empty permissions array or a denied first permission still toasts and finishes, and that a granted one opens the camera.